In LockScreenView, the comments in onDetachedFromWindow and setKeepScreenOnEnabled refer to "shiftTarget", but the code acts on views.rootLayout. The comments should name the view that is actually touched, so readers are not sent looking for a view that these methods never use.

In onDetachedFromWindow, after scope.cancel(), the code resets views.rootLayout.translationX and translationY to zero. In setKeepScreenOnEnabled, it sets views.rootLayout.keepScreenOn. Both comments still say "shiftTarget", which matches nothing in these methods. It is unclear where that name comes from. A reader could take it to be a separate view and start tracing through the class for it. The behaviour is correct; only the wording is stale. I replace "shiftTarget" with "rootLayout" in both comments and keep the rest of each sentence, including the keepScreenOn remark about attachment and visibility, since it still holds.

Nothing executable changes, so no test is needed. The related activities have the same kind of drift: their comments name a launcher helper that does not match the helper actually called under the Build.VERSION_CODES.O check. Each of those comments should name the helper that its branch really invokes.